On the ask-question confirm screen, the failure path has no test. If the chosen picture is gone by the time the user taps save, they should see a dialog that reads "提问出错：网络请求异常" and not be left with no answer. Nearby models are being changed so that non-success responses report a failure instead of calling neither callback. A test should lock in the failure dialog for this screen too.

The only save test so far, saveChecksLoginThenTapsThenScope, covers the happy path. It polls ShadowAlertDialog.getLatestAlertDialog() until its message equals "提问成功". Nothing checks what happens when the save cannot go through. The other model changes turn silent non-success responses into failure callbacks, and this is the screen-level case that ties that to what the user sees. The cheapest way to force a failure here is to confirm a picture that does not exist, new File("gone.png"). The request probably fails before anything is accepted, so the test needs no server-side setup.

I will move the inline wait into a static waitForDialog(String message) helper. It uses the same check on the latest dialog's message and the same toString comparison, and it puts the message in the waitUntil description. The existing test then calls waitForDialog("提问成功"). The new test, pictureGoneBeforeSavingShowsTheFailure, signs in as "2" and confirms the missing file. It chooses scope "10" with the same label text the success test uses, taps R.id.save_button and waits for "提问出错：网络请求异常". It pins the exact text the user sees. If the activity's error wording or the failure route changes, this test should fail rather than time out silently. I still need to check that the question upload path actually reaches the failure callback when the file is missing.